On the My Assets screen, if refreshing the assets fails, the pull-to-refresh spinner never stops. Common request failures also show the user nothing. Both kinds of failure should end the refresh indicator and show the error message, so the screen does not look frozen.

Right now onCommenException has an empty body, so a common web failure is silently dropped. onException shows a toast with e.msg through MyUtil.showSpecToast, but it never tells mPullToRefreshScrollView that the refresh is over. That means any failed asset load leaves the pull-to-refresh view stuck in its refreshing state. The success path probably calls onRefreshComplete already, but I still need to confirm that.

The smallest fix is to have onCommenException pass everything to onException rather than repeat the toast and refresh handling. Then, in onException, I call onRefreshComplete only when what equals GET_ASSETS, because that is the request the pull-to-refresh started. Other requests in this view shouldn't touch the scroll view's state.

A test should fail the GET_ASSETS request through both callbacks. It should check that the spinner stops and the toast shows. It should also fail a request other than GET_ASSETS and check that only the toast appears. onCanceled is another case where the spinner may stay up, and it still needs a look.